When a user sets a minute offset for Dhuhr in the prayer-time adjustment screen, the choice is saved and the adjustment screen reflects it, but the Dhuhr time shown on the home screen does not move. Sunrise and Asr already honour their offsets. Dhuhr should show the calculated time plus the user's saved offset, so the displayed schedule matches what the user asked for.

In HomeFragment, the code that fills in today's times formats todayTimes.dhuhr straight into tv_time_zuhr. Sunrise and Asr go through a Calendar: it takes the calculated time, adds the saved minute offset from the adjustment model (sunrisetime for sunrise), and then formats the result. Dhuhr skips that step, so getDhuhrtime() is stored but never applied. That is the whole bug. I fix it by building dhuhrCal from todayTimes.dhuhr, adding model.getDhuhrtime() minutes, and formatting that. I keep to the Calendar pattern next to it rather than adding raw milliseconds, so the prayers are handled the same way. Calendar.add also deals with negative offsets and with crossing the hour boundary.

The test in HomeTest should drive the real UI path. Launch home at a known location. Open the calculation screen, then the offsets, then the Dhuhr picker. In the minute list, tap the entry the picker labels "+2", which the test comment puts at position 62 with 60 being "0". Then assert three things: SqliteHelprClass stores 2 for getDhuhrtime(), the dialog label reads "2 Minute After >", and the alarms view reached via top_not_click shows the Shafi Dhuhr time plus two minutes in hh:mm. That last check is the one that pins the display fix. It probably depends on the alarms view reading the same formatted time from the home fragment, which still needs a look.